The technology tab crashes when the device's location address contains no "县" (for example a city district rather than a county), and this can happen on first load, pull-to-refresh and load-more. These addresses should not break the screen. When the county part cannot be read from the address, the list should still load normally, just without that county value.

In each of the three request paths, the code finds an index `x` a few lines earlier, probably the position of the city marker. It also takes `z = address.indexOf("县")`, adds one to both, and calls `address.substring(x, z)` to get `county`. If "县" is missing, `indexOf` returns -1, so `z` becomes 0. `substring(x, 0)` then throws `StringIndexOutOfBoundsException` whenever `x` is greater than zero. It also throws whenever "县" appears before the earlier marker. That exception is what brings the tab down.

I will guard the substring with `z >= x`. I prefer this to checking only `indexOf != -1`, because the one comparison covers both the missing-marker case and the reversed-order case. When `z == x` the result is an empty string, which is harmless. When the guard fails, `county` keeps whatever value it already had, probably its initial empty value. I need to check that the request accepts that value. The same parsing appears in the first-load, refresh and load-more branches, so all three need the guard. A shared helper would be tidier, but I am keeping the change minimal.

Tests should cover three addresses: one with a normal city and county, one without "县", and one where "县" comes before the city marker. None of them should throw, and the extracted county should be correct in the normal case.